Our pager code declares and casts to Compose's PagerStateImpl rather than the public PagerState type. That ties these screens to an implementation class that a library update can change or remove. Every pager state should be typed as the public PagerState, and behavior should stay the same.

In ComicDetailAction, kind 2 casts its data to PagerStateImpl and launches ScrollToPageCoroutine with it in the target CoroutineScope. ScrollToPageCoroutine only calls animateScrollToPage. The tab code (TabBar, TabRow, PagerTabRowContent, TabRowUpdateLambda, EpisodeScreenLambda) only reads currentPage or passes the state along. Nothing depends on the concrete class, so the base type PagerState is enough everywhere. Widening the cast also makes it safe to hand in any pager state, such as one from rememberPagerState, which we should not assume is a PagerStateImpl.

The casts cannot change before the signatures they feed, or the casts and parameter types will disagree and the code will not compile. I should still search for any other PagerStateImpl references outside these files. A test should confirm that kind 2 with a PagerState scrolls to the given index. Kind 1 still throws IllegalArgumentException, and I am not touching that path.